Several Robolectric test classes each keep their own copy of a helper that reads the text of the app's custom toast. Some copies guard against no toast having been shown and some do not. Some tests also duplicate wait/idle loops. This makes behaviour inconsistent, and a fix has to be made in every copy. The tests should share one toast reader and one set of wait helpers.

MainFeedbackFragmentTest has a static toast() that reads ShadowToast.getLatestToast(). It returns null when no toast exists. Otherwise it finds R.id.toastTip inside the toast's view and returns that TextView's text. Near-identical copies sit in FamilyVerifyActivityTest, DeviceDetailGateFragmentTest, DeviceDetailSocketFragmentTest, QRCodeDecodeFragmentTest and LibraryRemoterTest. Several of those copies drop the null check, so a test that expects "no toast" throws instead of failing cleanly. UserLoginFragmentTest already exposes post, register and waitFor statically. Its toast becomes the single reader, and every test imports it statically. Here that means deleting the local method and the ShadowToast and TextView imports that only it used.

The shared version should probably keep the null-returning behaviour, because some assertions likely compare against null. This still needs a check in UserLoginFragmentTest. The gate test likewise drops its own waitFor in favour of the UserLoginFragmentTest one. The QR test reuses LibraryRemoterTest.idle instead of an inline sleep loop, so idle becomes public. DeviceDetailSocketFragmentTest's waitFor is also made public. The existing toast assertions in each class are the tests that pin this down. They should pass unchanged, including the cases where no toast appears.